The card skin screen cannot tell the rest of the app that a card changed. After a user picks a new skin, the card list keeps showing the old look until something else refreshes it. Code outside the view model also needs to run the masked-balance check and post the masked-balance and set-skin results, which it cannot do today. The card list should learn that cards changed as soon as a skin is set. The set-skin result stays observable, now published as `setCardSkinResult`.

Right now `CardSkinsViewModel` keeps `isMaskedBalanceUseCase` private, and the masked-balance and set-skin `LiveEvent`s are private backing fields behind public aliases. Nothing outside the class can post to them. `sharedEventRepository` is injected, but nothing in the class uses it, so the screen has no way to reach the card list. The logic that sets a skin and reports the result probably lives in helper functions that take the view model as a parameter, as `AuthViewModel` does with `com.bank.sendExpectCreditLimit(this@AuthViewModel, …)`. Those helpers need access to these members.

I'll make the use case a public `maskedBalanceUseCase`. The two backing events become `internal` as `mutableMaskedBalance` and `mutableSetCardSkin`. The public `maskedBalance` and `setCardSkinResult` point at the same instances, so observers still see every posted value. To notify other screens, I'll add a method that launches in `viewModelScope` and calls `sharedEventRepository.putSharedEvent`. This matches what `ProductsViewModel`, `MainScreenViewModel` and `AccountDetailsViewModel` now do. I won't expose the repository itself, so callers hand over an event and don't touch storage. Because the launch is tied to `viewModelScope`, a put still in progress when the view model is cleared will probably be cancelled. Callers should fire it once the result is known, not while the screen is closing.

The rename from `setCardSkin` to `setCardSkinResult` means every observer has to be updated, and so does anything that referenced `isMaskedBalanceUseCase`. A test should check three things. First, the new method forwards exactly the given event to `putSharedEvent`. Second, `maskedBalance` is the same instance as `mutableMaskedBalance`. Third, a value posted to `mutableSetCardSkin` reaches an observer of `setCardSkinResult`.